The puzzle screen's activity is hard to read because many names are misspelled or meaningless. Fields are called spiltDef and lostPacth, the character limit is called count, and locals are called str, str1, stt, strs1, i1, i2, flag and happyTimer even where they have nothing to do with "happy". The helpers that queue offline requests are called moodRecodeLocation and imageRecodeLocation. There is also a leftover unused local and a redundant cast. I want these names made clear and correctly spelled so the code says what it does. Nothing the user sees or the server receives may change.

This activity does a lot. It reads server JSON with the keys "splitDef" and "lostPatch" into fields named spiltDef and lostPacth. It limits the note to 50 characters through a field named count. It caches image info in shared preferences. It parses a city-code file of code=name lines. It falls back to queuing "postImage" and "postMood" requests in jv_db when there is no network. The behaviour is fine. What gets in the way is the naming. Transposed letters in field names make anyone grepping for "splitDef" miss the field, and names like str, str1, str2 and strs1 hide what each value holds.

I'm keeping this to pure renames plus removing dead code, with no change in logic. The JSON key literals "splitDef", "lostPatch", "jigsawId" and the rest stay exactly as they are. Only the Java identifiers change. The offline queue keeps the same code, type, rank and time arguments, and the shared-preferences file and key stay "imageInfo". So the data on disk and the data on the wire are unaffected. The field count becomes maxLength. In afterTextChanged it was written as PuzzleActivity.this.count, probably to keep it from being confused with the count parameter of the other TextWatcher callbacks. With the new name the qualifier isn't needed. I still have to check that the anonymous watcher declares nothing called maxLength; it has temp and selectionStart, so that looks clear.

Each local is named for what it holds. The city/district pair becomes cityName and districtName. The split results become counts and codeAndName, the file lines become text and line, and the weather payload becomes weatherResponse. The intents become historyIntent and chartIntent, the download result becomes downloaded, and the one-shot timer becomes moodTimer, since it runs for every mood, not only happy. The two queuing helpers become recordMoodLocally and recordImageLocally. Both are private, so the only callers are in this class, in the two offline branches. The small wrappers getImageInfo, getLocaImageInfo and the save helper can return or pass the expression directly instead of going through a throwaway variable. In the postPuzzleNote case the JSONObject cast from msg.obj is never used, so it goes.

One change needs care: dropping the (Integer) cast on Utils.getWidthAndHeight(this).get(1). That only compiles, and unboxes correctly before the multiplication by 0.35, if the method returns a typed List<Integer> and not a raw list. I need to confirm that signature before I rely on it. If it is raw, I keep the cast.

Edge cases carry over unchanged. getImageInfo still defaults to "", which Gson turns into null, and callers treat that as no cache. counts[1] is still read unconditionally, so a splitDef without '*' still throws as it did before. The lostPatch guard keeps its order: the equals check first, then the null check. The district-then-city-then-default lookup and the firstFix check are untouched.

For verification, a build proves the renames resolve. Behaviour tests should pin down a few things. The counter shows 50 at the start and shows a red 0 past 50 characters. Parsing "3*4" gives X "3" and Y "4". A "123=X" line maps X to "123". Offline submission queues a request with the same code and parameter JSON as before. The grid container's height is still 35% of the screen height.